Tests that change the shared video folder in AppConstants must save and restore it by hand, or later tests inherit a broken folder or a stale music file path. Every editor test should start from the same fresh folder and music location, whatever ran before.

Right now aVideoThatCannotBeWrittenOpensNoPreview points AppConstants.videoDirectory at a plain file under the cache directory so that rendering fails. It then puts the old folder back in a finally block. That protects only this one field, and only when each test remembers to do it. I would rather have EditorTest.open set up the folder itself by calling PreviewTest.videoFolder(). I would also have videoFolder move AppConstants.musicFile into that folder by its same name, so the music path follows the folder.

That changes the order this test needs. If I redirect the folder and then call open, open resets it and the failure never happens. So the test has to open the editor first and replace videoDirectory afterwards, and then render. The try/finally goes away because the next open resets the folder. The test still has to show that render returns null and that the toast reads "Video could not be created".